Building a new routine model from an existing DB2 stored procedure sometimes fails or gives wrong values. If the parsed routine comes back without a language, the language merge throws a NullPointerException. If a Java procedure's external name has no "jar:" part, extracting the jar breaks instead of leaving the jar information empty. A DB2 decimal parameter with no explicit scale gets its default precision as its scale instead of zero. An ASUTIME limit followed by stray whitespace is silently dropped. The goal is for these procedures to load cleanly with correct values.

In three places the routine-creation code merges the language of the existing procedure into the newly parsed routine with `newRoutine.getLanguage().equalsIgnoreCase(sp.getLanguage())`. Only `sp.getLanguage()` is checked for null. When the parser leaves `newRoutine`'s language null, this throws. The comment says the existing routine's language should win, and `sp`'s language is already known to be non-null, so I flip the receiver to `sp.getLanguage().equalsIgnoreCase(newRoutine.getLanguage())`. A null on the other side then simply counts as different, and the language gets set. It is the same one-line fix in all three blocks, and they must stay identical. The later `sp.getLanguage().equalsIgnoreCase("Java")` inside the DB2Procedure branch is not covered by the null check, which guards only the `setLanguage` line, but it is unchanged, so I leave it alone.

For external-name parsing, the code assumes a colon. It calls `substring(0, colon)` with `colon` possibly equal to -1, which throws. The else branch does the same thing. An external name like "p.C.m" with no jar prefix is legal, and then jar schema and jar id should both stay null. I could return early when there is no colon. But the code after the jar parsing still uses `sp.getJavaOptions()` and probably sets other things. So instead I make `dot` equal -1 when there is no colon, and I gate the quote branch and the final branch on `colon > -1`. A no-colon name then falls through with both values null, and I note that in the existing comment. One edge case remains: a leading quote with a colon still relies on `charAt(0)`, but an empty name has no colon, so the `colon > -1` check stops before `charAt(0)` is reached. I leave that as is, since the code already required the name to be non-null, and I have not confirmed empty names occur.

When a DB2 decimal parameter's scale is filled in, the code calls `ParameterUtil.setScale(dt, ParameterUtil.getDefaultPrecision(dbDef, dt))`. That passes a precision as a scale. DB2's default scale for DECIMAL is 0, and a scale equal to the precision would leave no integer digits. So I set the scale to 0 directly. The non-DB2 path keeps `setMaxScale`.

The ASUTIME limit comes from text split on a newline, and the remaining token may carry spaces or a carriage return. Then `new Integer(...)` throws, and the empty catch swallows it, so the limit is lost without any error. Trimming the token before parsing fixes that. I keep the catch, because non-numeric text should still be ignored.

Tests should cover:
- a procedure whose parsed routine has a null language, which should end up with `sp`'s language and no exception;
- a Java procedure with external name "p.C.m", which should give null jar schema and id;
- "S1.J1:p.C.m", which should still give S1 and J1;
- a quoted jar name, which should keep working;
- a DB2 DECIMAL parameter without a scale, which should get scale 0;
- an ASUTIME value with trailing whitespace, which should be parsed to the right integer.